Exported book XML breaks when text contains XML-special characters. In BookNode's getXML, a level title is written raw into a single-quoted title attribute, so an apostrophe, ampersand or '<' in a title produces malformed output. Titles should survive export intact and yield well-formed XML.

Right now getXML in BookNode builds the opening level tag by appending title straight into title='...'. Nothing is escaped, so a title like "Author's Notes" closes the attribute early, and '&' or '<' make the document invalid. The same raw-text problem runs through the other serializers, which either did no escaping or replaced only '<'. Those are moving to TextUtils.escape, so the title should use that shared helper too instead of its own partial replacement.

The attribute is quoted with single quotes, and I can't assume escape handles apostrophes, since it is mainly used for element text. So I chain a replace of "'" with "&apos;" after escaping. Doing it after the escape matters: if escape turns '&' into an entity, the '&' in "&apos;" must not be escaped again. If escape already converts quotes, the extra replace does nothing. A null title probably needs a look, because escape may not accept it. A test should round-trip titles that contain ', &, < and > through getXML and an XML parser.